The mapping from the onboarding form to the profile's working-rights state still reads the right-to-work option's flags under their old names. Since the option model now names them differently, it should be brought in line so the onboarding save keeps producing the same eligibility outcome.

Today toProfileOnboarding pairs the country with a WorkingRightsState. It returns REQUIRE_SPONSORSHIP when hasWorkingRights is not true and needsSponsorship is not false, and ELIGIBLE otherwise. The right-to-work option now exposes these flags as isCitizenOrPR and isRequireSponsor, in line with the other renames across onboarding: the view model's state, the repository's findCountry, and the moved imports. So this mapping has to read the new names. The meaning stays the same: citizen or PR plays the role of having working rights, and requiring a sponsor plays the role of needing sponsorship.

I keep the nullable comparisons (!= true and != false) rather than switching to plain booleans or the elvis operator. Null still means not answered, so both null still yields REQUIRE_SPONSORSHIP. isCitizenOrPR false with isRequireSponsor false still yields ELIGIBLE. The comment above the mapping still says hasWorkingRights and should probably use the new names too. A test should cover every true/false/null combination of the two flags and check the resulting state.